StartParameters sizes its per-player arrays (enabled, types, botLevels, names, teams) with a bare literal 4. The player count should come from the board's shared maximum, so the start parameters can't drift from the rest of the game if that limit changes.

Today StartParameters, the Serializable bundle handed over when a game starts, allocates five parallel arrays with new int[4] and similar. The 4 means the maximum number of players on a board, but nothing says so. The same literal also sizes NewGameDialog's checkbox, combo box and name-field arrays. Other code loops over these arrays and indexes them by player slot, so if the limit ever changed in one place and not another, the result would be index errors or silently missing slots.

I will size the arrays from Board.MAX_PLAYERS in barricade.core, which NewGameDialog is moving to as well, and add the import. This fits the wider cleanup that is replacing magic numbers with named constants such as Game.HUMAN and Game.BOT. The type comment can stay as it is. The value stays 4, so serialized instances and array lengths are unchanged. A test only needs to check that each array's length equals Board.MAX_PLAYERS.